The paged feed data sources carry numbered names like FeedsDataSource2, FeedsDataSource3, FeedsDataSource4 and FeedsDataSourceFactory2. These say nothing about which feed each one serves. Readers have to open each class to tell them apart. The classes should be named after the feed they back, so the code is easier to follow.

ChannelsResponseCallback holds a reference to FeedsDataSource4. That is the source keyed by seq_id, which sends the current seqId along with filters from profileMethod. Its factory, FeedsDataSourceFactory2, builds a fresh source with that profileMethod. The numbers in these names carry no meaning, so I am renaming the classes by what they serve. FeedsDataSource4 becomes ProfileFeedsDataSource and its factory becomes ProfileFeedsDataSourceFactory. FeedsDataSource2 becomes WallFeedsDataSource and FeedsDataSource3 becomes OnlineFeedsDataSource. This is purely a rename. The paging logic and the seqId handling stay the same.

In this callback only the field type and the constructor parameter type change. The assignment and the other fields are untouched. Every other reference has to follow the rename too: FeedsCallback, LoadFeedsTask, FeedsResponseCallback, the factory's create(), and the doc comments that name the old classes. Whatever code constructs the factory or casts sources probably needs a look as well. There is no behaviour to test beyond the project compiling and the existing paging tests still passing.